The candidate window's traditional/simplified Chinese toggle is still named as if it were a generic "more" button. The hit rectangle, the click handler, the account query that picks the icon, and the local variables in the paint code all say "more", although the button only switches between traditional and simplified output. This makes the painting and mouse-handling code misleading to read and easy to get wrong when someone touches the toolbar layout. Please rename everything about this button so that its names say what it does. The layout, the icons shown and the click behaviour must stay exactly as they are.

In the paint routine, `CandidateView` picks an icon into a local called `moreIcon`. It uses `account.isMoreActive()` to choose between `window.theme.traditionalChineseIcon` and `simplifiedChineseIcon`. It then sizes `window.moreButton` to the same square as the shape and settings buttons and places it one padding to the left of `shapeButton`. The composing text's `maxWidth` is measured up to `moreButton.x`. The Javadoc on the window's `openMore()` already calls it "the traditional/simplified button", and the body only flips `setTraditionalChinese` and redraws the view. The `isMoreActive()` comment says it is lit for traditional output. So "more" is a leftover name that no longer matches what the button does.

I am doing a plain rename across the four places that share these names. In `CandidateWindow`, the field becomes `traditionalButton` and the method becomes `toggleTraditionalChinese`. In `Account`, the query becomes `isTraditionalIconShown`. In `CandidateMouseListener`, both the hit test and the call get the new names. In this view, the locals become `traditionalIcon` and `traditionalIconArea`, and every `moreButton` use is renamed. I could have made the paint code call `isTraditionalChinese()` directly, since the renamed query just returns `traditionalChinese`. I am keeping a separate query because its doc describes icon state, and that lets display and output diverge later without another rename pass. The method name says it "toggles" rather than "opens" because the click flips a flag and redraws. It does not open anything.

Behaviour must not move. The ternary order stays the same: traditional icon when true, simplified otherwise. The x position is still `shapeButton.x - padding.x - width`, and y is still copied from `settingsButton.y`. The `maxWidth` arithmetic stays the same, and so does the listener's early `event.y` check against the button's bottom edge. I am rewrapping some of the long lines only for width. The statements themselves do not change.

Because these are package-level fields and public methods, I still need to grep the project for any other reference to `moreButton`, `openMore` or `isMoreActive`, so nothing fails to compile. I should also check whether any settings or logging strings use the old name. There is no new logic to test, but a check would be useful: clicking inside `traditionalButton` toggles `isTraditionalChinese()`, and the painted icon follows `isTraditionalIconShown()`. That pins the rename without changing behaviour.